Rotating the phone while the first-run tutorial is open should not throw the user back or rebuild the screen. Whichever page they are reading should stay on screen through every turn between portrait and landscape, on every page of the tutorial. Losing your place mid-tutorial just because you turned the device is annoying. It also makes the onboarding feel broken.

TutorialActivity shows its pages in a ViewPager with id pager. On a configuration change Android normally destroys and recreates the activity. Whether the current item survives then depends on ViewPager state restoration and on how the adapter is rebuilt. That is fragile, and the first page is the easy place to land after a rebuild. I want the activity to keep its views across rotation. That probably means declaring that it handles orientation and screen-size changes itself, which I still need to confirm in the manifest, rather than relying on saved-instance state to reposition the pager. With that approach, the same pager object lives on and nothing needs restoring.

The test should pin down both properties. It sets up the activity with Robolectric's ActivityController and walks pages 0 through 4, so it assumes the tutorial has at least five pages. On each page it flips the qualifiers between land and port, land for even pages and port for odd ones, and calls configurationChange(). It then asserts with assertSame that findViewById(R.id.pager) returns the very same ViewPager, meaning the activity was not recreated. It also asserts that getCurrentItem() still equals the page. Alternating orientations covers both directions of the turn, not just a single rotation.